A new user who has no family yet can open the "no family" dialog from the plus menu and tap "扫一扫". The scanner opens, but scanning another family's gateway does nothing: the scanner closes and the user is back where they started. It should behave like a scan from the main screen, where a gateway code leads to the prompt to become a member of that family ("成为家庭成员"). Without this, the obvious way for a new user to join an existing household's gateway silently fails.

When ZxingActivity decodes a code, it puts the text into an intent as "result_string", calls setResult(RESULT_OK, intent) and finishes. That only works when something started the scanner for a result. The "no family" dialog apparently starts it with a plain start, so getCallingActivity() is null and the result is dropped. MainActivity's onActivityResult already turns a scanned gateway into the join-family flow, probably under request code 2. One option is to make the dialog start the scanner for a result. But the dialog is not an activity, and I would rather not depend on how it gets its context. Instead, when the scanner has no caller, it hands the intent to MainActivity's onActivityResult with code 2 and RESULT_OK, then finishes as before. That method has to become public so the scanner can call it.

To reach MainActivity I can't use the current-activity slot, because at that moment the current activity is the scanner. ActivityManager keeps an activity list, but BaseActivity only calls setCurrentActivity. So BaseActivity must add itself in onCreate and remove itself in onDestroy. ActivityManager then gets a lookup that returns the listed activity of a given class. MainActivity should be alive here, since the dialog is opened from it.

Filling that list affects other code that walks it, such as closing everything on a remote sign-in. So I'll extend PushTest to open the profile screen first, then check that both it and main end up finishing and only login remains.

The new scan test needs a user without a family, so HomeBase gets a login(phone, password) overload. The test registers a second user, logs in and takes menu item 1 from the plus popup. It taps "扫一扫" and builds the scanner from the next started intent. It feeds a frame carrying a gw/uuid JSON for GATEWAY, then asserts that the scanner is finishing and, after a few settles, that a showing dialog contains "成为家庭成员".